WallpaperActivity inherits from an opaquely named base class, d.e_2, and types its progress dialog as an unclear b_2. Readers cannot tell what these are. The activity should declare plainly that it is an AppCompat activity holding an AppCompat alert dialog, consistent with the shared save helper's signature.

Today WallpaperActivity extends d.e_2 and declares progressDialog as androidx.appcompat.app.b_2, which is brought in by an import. Nothing in the names says what either type is. The save helper elsewhere is moving its progressDialog parameter to androidx.appcompat.app.AlertDialog. Because the activity passes its progressDialog into saveImage, the field's type has to match, or the call no longer compiles. So I make the field an AlertDialog and switch the superclass to androidx.appcompat.app.AppCompatActivity. I also drop the b_2 import, since nothing in the class uses it anymore.

I write the types fully qualified instead of adding imports. That keeps the edit small and lines up with how other callers are being updated. Where progressDialog gets assigned still needs a look, and so does any code that relies on d.e_2 members, to confirm they really yield an AlertDialog and that AppCompatActivity provides what d.e_2 did. A test should check that the activity builds and that saving a wallpaper still shows and then dismisses the progress dialog.